When first-run extraction of the game data fails, for example because external storage is not mounted, the dialog closes and the game is launched anyway against missing or half-written data. Any partial data left behind also makes the next run skip extraction. After a failed extraction the game should not start, the screen should stay usable, and the next run should extract again.

The worker thread in MainActivity runs unZip() when fileIsExists() is false and catches only IOException. In finally it sends TASK_LOOP_COMPLETE through sendEmptyMessage, which leaves arg1 at 0, so the handler always takes case 0: it dismisses the dialog and starts the game. Two things follow. First, a failure that is not an IOException is not caught at all; with no storage this is probably something like a null path. Second, even a caught failure still launches the game. A half-extracted obb directory probably also makes fileIsExists() true next time, so the damage persists. Guarding each step inside unZip() would be more invasive. Instead I widen the catch to Exception and, on failure, recursively delete the blacklistmod obb directory under external storage. I carry a result code in arg1 through obtainMessage, and give the handler a default branch that only dismisses the dialog. Sending from finally still guarantees the dialog goes away. The recursive delete has to tolerate listFiles() returning null.

In the tests, launch() currently calls root() itself, which probably sets up the storage the app extracts into. That makes the no-storage case impossible to reach. I move root() into each existing test and add a test that launches without it and asserts that no activity was started. The existing tests should keep their behaviour. A check that partial data is removed would also be worth adding.